The approximate-colour check for saved JPEG pictures lives in MainSimpleActivityTest. MainGalleryActivityTest reaches into that test class to use it, so the two test classes are coupled. The check should live in the shared test helpers, so either test can use it without depending on the other.

Today MainSimpleActivityTest declares a static assertColourNear that compares the blue, green and red bytes of two ints, shifting by 0, 8 and 16. It fails if any channel differs by more than 16, and its message shows both values in hex. That tolerance exists because a saved JPEG does not keep exact pixel values. MainGalleryActivityTest calls MainSimpleActivityTest.assertColourNear directly, which ties one test class to another. AppFlow already holds the shared helpers, such as colourOf, SAVE_DIR and removeSaved, so it is the natural home for this check.

I will move the method body unchanged into AppFlow as a package-level static. Since AppFlow probably has no static import of assertTrue, I will call org.junit.Assert.assertTrue by its full name. Both callers switch to AppFlow.assertColourNear, and the copy in MainSimpleActivityTest goes away. Behaviour stays exactly the same: the same channels, the same limit of 16, the same message. Both download tests still check pixel (10, 10) of the saved file against the drawable's colour.